Activities import the dependency injector under the alias ActivityComponent instead of its real name, ActivityInjector. The alias hides the actual type and makes the code harder to search and read. Every activity should refer to the injector by its true name.

Right now LessonActivity imports app.di.ActivityInjector under the alias ActivityComponent and uses that alias as the parameter type of its injectDependencies override. AdminActivity, QuizActivity, CertificateActivity and the other activities do the same. The alias gives a second name to one type. Searching for ActivityInjector misses these usages, and a reader might think a separate component type exists. I want the plain import and the real type name in the override signature. The body still calls activityComponent.injectLesson(this), so behaviour does not change. I keep the parameter name activityComponent because renaming it would touch more lines and adds nothing.

Other aliases in the same import block stay as they are, such as LessonActivityBinding as ActivityLessonBinding and LessonPagerAdapter as LessonViewPagerAdapter. This task covers only the injector. I apply the same change to every activity that declares the alias. I still need to check that no other file depends on the ActivityComponent name and that BaseActivity's abstract signature already uses ActivityInjector. There is no runtime behaviour to test. A clean compile of all affected activities is the check.